ViewabilityTracker's onTick still uses the single-letter types `a.c.d` and `a.v`, which are unclear, for its continuation parameter and return value. The listener contract is moving to the standard Kotlin coroutine types, and the tracker must keep overriding the callback correctly.

Today onTick takes `d<? super v>` and returns `v.a`. It sends the elapsed time only when milliseconds is greater than 0. The sampling rule stays as it is: a rate of -1 means the 0.2 default, compared with <=, and an explicit rate is compared with <. ViewingEventListener now declares onTick with `Continuation<? super Unit>` and returns `Unit.INSTANCE`. The tracker's method is marked @Override, so the old signature would no longer override it and the build would fail. I could route through some adapter type, but that keeps the unclear names around. The simpler fix is to match the interface exactly: swap the two imports, change the parameter type, and return `Unit.INSTANCE`.

The `a.f.b.m` import stays, and the tick logic stays as it is. Both paths, positive ticks and ticks at zero or below, still reach the single return of `Unit.INSTANCE`. Other implementers of the listener and callers that pass continuations probably need the same type change, and I still need to check them. A test should confirm two things. First, that onTick called through the ViewingEventListener interface returns `Unit.INSTANCE`. Second, that zero or negative milliseconds send nothing to JsBridge, while positive values are still sampled.